The test helper that plays a page load doesn't leave the web view the way a phone does. After it runs, the view's current URL can be missing or be the injected javascript: load. Tests that check which page a tab is showing need the loaded page to remain current.

Pages.load takes the last URL the shadow recorded and calls onPageStarted. It pushes that URL into the history, then calls onPageFinished, the bridge's bkPageLoadedForURL, and idles the main looper. The host records the injected javascript: load as the URL, and the history entry is there to put the real page back. The trouble is that the host's clearHistory also drops the current page. It probably gets called while onPageFinished is handled, so the entry pushed before it is wiped, and the view ends up with no real current URL.

I'll push the entry after onPageFinished and before bkPageLoadedForURL. That way the page is current again once the app's finished-handling is done, and the bridge callback sees the right URL. I'm not changing the order of the start and finish callbacks, so the app still gets them as it would on a device. I'll also rewrite the doc comment to explain why the push comes after onPageFinished. A test should pin down that after Pages.load, the tab's getUrl equals the URL that was loaded.